The collection helpers in the extension package are named after the type they work on, such as resetTreeSet and resetArrayList, even though they all do the same thing. Give them one common name that describes the operation. Every caller should use that name so the API is consistent and easy to find.

In onBindViewHolder the seat adapter builds a fresh TreeSet from the seats manager's excluded ids, using ExtensionsKt.resetTreeSet. It passes that set to model.splitSeatNumbers to get the free and selected seat groups. The fragments and the seats holder do the same with resetArrayList for header lists and seat lists. Each helper clears a collection, fills it from a source and returns it. The type-specific names get in the way of one consistent extension API. The wider cleanup also moves helpers like restartAnimation, clearViewAnimation and the menu helpers to receiver style.

I'm renaming the call to replaceAllItems. The helper is probably a single generic one now, so one name covers TreeSet and ArrayList. Here only the call changes: a new TreeSet is still filled from getExcludedIds on every bind, so the rebuild-per-bind behaviour stays. Every caller of the old names must move over, including the Kotlin imports, and the Java call goes through ExtensionsKt. A test should check that the free and selected seat split still matches the current exclusions.